Tests that run the app under Robolectric can only get songs from the media library chosen by -Dmedia.library, which defaults to the sample. A test that needs a small, specific set of songs has no way to supply them itself. Tests should be able to give their own library-file lines when setting up the app. When they give none, the library should still come from the property as it does today.

Right now install() in AppHost puts the application instance into AudioApplication and clears the ObserverUtils singleton, so each test starts from fresh static state. It grants the storage permissions and sets up MediaLibraryProvider under the "media" authority. It then calls describeSongs() and returns the provider. The provider's contents come from -Dmedia.library, or the sample when that is unset. Every test therefore shares one library and cannot state the songs it depends on.

I'll make install take a varargs of song lines in the library-file format. When some are given, I join them with newlines and feed them through a StringReader to provider.load. I'm probably reusing the parser the provider already uses for library files, so I don't write a second format. Varargs keeps existing no-argument callers compiling. With no lines, the load call is skipped and the default path is unchanged. Loading happens before describeSongs(), so the description shows the injected songs. Whether load replaces the default contents or adds to them still needs a look in MediaLibraryProvider. A test should pin down that a two-line call leaves exactly those two songs visible, and that a call with no arguments still gives the default library.